On the adjust-image screen, a user who pans the photo, erases part of it and then opens another tool panel (erase, then zoom) should keep both the pan position and the erased stroke. Switching panels must not reset either one, or the user loses their work.

I want a regression test that drives this the way a user would. It should drag the view with real touch events from 100,100 to 150,130 and lift at the same point. Then it copies view.drawMatrix as the panned state. It clicks ll_erase, idles the main looper and erases at the photo point. It clicks ll_zoom and idles again. I go through dispatchTouchEvent and performClick rather than setting the matrix directly. That way any code that resets the transform or rebuilds the photo when a panel opens actually runs.

Idling the looper after each click matters. Work posted by panel switching probably only runs then, and that is where a reset would happen. I still need to check whether the panel click handlers reinitialise the matrix or the edited bitmap. The test should check two things after the zoom click. First, the alpha at the erased point is still 0. Second, drawMatrix equals the panned copy exactly.